The switch-based composable dispatcher has no way to render a plain spacer sized by an arrangement's spacing. It also still points at the old spacing package and at an edit-switch row, where it should point at the crop view. Layouts that pass a spacing with one or two optional modifiers should get a correctly sized gap.

Right now this file only holds small helpers like `paint` and `text`, which adapt the app's wrapper types onto Compose. Nothing here takes a `ComposeSpacing` and emits a spacer. `ComposeSwitchLambda` still imports `layoutspec.ComposeSpacing`, and its case for the crop row calls `EditSwitch.SwitchRow` with a `CanvasState`. That type moves, so the dispatcher should call `app.callbacks.CropViewKt.CropView` with a `j0.g_2` instead. The unused imports then go away.

I'll add a function that takes the spacing, two nullable `c0.o_2` modifiers, the composer, `changed` and `defaults`. Bits 1 and 2 of `defaults` mean a modifier was left out. I fall back to `Modifier` when either one is null, chain them with `then`, and apply `size(spacing.spacing)` to a `Spacer`. I wrap that in `Y.b_2.of(...)` and invoke it with `i(composer, changed)`, following the existing `text` pattern of unwrapping through `c0.o_2.real`. I'm not keeping a separate `ComposeSpacer` path, though that still needs a look. A test should check the spacer's size equals the spacing whether both modifiers are given, one is given, or neither is.